The message dialog that AbstractStyledPane opens from a resource key prefix (main instruction, supplemental instruction and an OK button) comes up at whatever width the builder picks by default. That can look oversized for such a short, simple notice. The dialog should open at a compact width.

Right now the helper builds the message from JSDLCoreResources strings under keyPrefix plus "mainInstruction" and "supplementalInstruction". It commits with CommandValue.OK and calls showDialog without saying how wide the pane should be, so the builder's default width applies. The content is short, so that probably leaves a lot of empty space. I won't assume how the default is chosen; I'll check it in the builder.

The fix is to ask for PreferredWidth.SMALL on the builder before showDialog, using the width option the API already has, instead of setting a pixel size or changing the layout by hand. It needs the PreferredWidth import. The one edge case is a long localized supplemental text. I should check that the small width still wraps it properly and does not cut it off. Other dialogs that share this path may want the same setting, which is worth a look. A test could open this dialog through a driver, check that its text is there, and close it with OK.